MainActivity starts with several injected fields still unset: the language loader, the navigation helper that handles logout, the touch-tracker handler for session timeouts, the remote config and feature flags backed by regions, and the set of navigation resolvers. The activity component also needs the app's navigation provider and route back stack to build the navigation listeners it adds to MainActivity's controller. Each of these should be built once at app level and handed to MainActivity on injection, so the activity starts with a complete set of collaborators.

Today the app component's switching provider builds objects for ids up to 24 and then jumps to 40. The activity callback injects MainActivity's destinationChangedWrapper, but a comment notes that loadLanguageUseCase, navigationHelper, remoteConfig, featureFlags, touchTrackerHandler and resolvers are still waiting to be bound. The activity-level provider that builds DeeplinkNavigationArgs also needs a NavigationProviderImpl and a NavigationRouteBackStack from the app component, so those must exist as app singletons.

I plan to fill ids 25 through 32 as singles. The back stack (25) is shared by the navigation provider (26) and the deeplink listener, so both see one stack. CacheableRepositories (28) is also shared, between the LanguageStore inside the DelegatingAdapter (27) and the LogoutCoordinator (29). The two coroutine-scope interfaces differ: LogoutCoordinator takes ty.CoroutineScope and SessionTimeoutTracker takes coroutines.CoroutineScope. Rather than add wrapper classes, I adapt the app's kotlinx scope with a getCoroutineContext method reference in each case. Small helpers such as PushTokenManager, SharedPrefsHolder and PinValidator are built fresh inside each case, since nothing else needs them shared. RegionsRepositoryHolder (31) wraps AuthRegionsRepository, and remoteConfig is a ResultHolder over that same featureFlags instance, built in the activity callback.

Some of the graph cannot be built yet. The NavigationRoute set passed to NavigationProviderImpl and the NavigationDelegate set (32) are empty for now, with comments saying their members join as they build. LogoutCoordinator's handleLogout depends on the sign-in, pin and main routes, so I take it out of the class and leave a note. Its collaborators (CompressionConfigSource, GameSession, and GraphicsContext for the tracker) can be plain classes for the moment, because no member of them is called yet. AppComponent also has to expose the new providers and implement the entry-point interfaces the activity side expects.

A test should check that each new id returns the declared type and that repeated get calls return the same instance. It should check that the navigation provider and the deeplink listener hold the same back stack, and that after injection every listed MainActivity field is non-null. Resolvers should be an empty set, and remoteConfig should wrap the very instance stored in featureFlags.